The chat fragment's helper for toggling chat history is named as though it enables history, but what it sets is the "flagged" state, which means history is off. Callers read backwards. The helper's name should match what it does, with no change in behaviour.

The private helper setHistoryEnabled(boolean enabled) passes its argument straight to currentChat.setFlagged. The click handler shows that a flagged chat is one with history turned off. When isFlagged() is true, it clears the flag and changes the label to "turn off history". Otherwise it sets the flag and changes the label to "turn on history". So setHistoryEnabled(true) actually disables history, and the name and parameter say the opposite of the effect.

I could invert the boolean inside the helper and keep the name. That would mean flipping both call sites too, and the helper would still hide that it is just the flag. Renaming it to setHistoryDisabled with a disabled parameter keeps the direct mapping to setFlagged, and both calls keep their same arguments, so behaviour does not change. The helper is private, so these two calls should be the only users, though I'll search the file to be sure. A test only needs to confirm that tapping the option still toggles isFlagged() and the label text the same way as before.